Right now, when switching to another live room, the callback re-registers receivers, refreshes the room views and finishes the switch, but it never restarts the player. The viewer can end up in the new room with nothing playing. Whenever a room-enter request returns, on success or on failure, playback should start again and the room should be joined.

RoomEnterCallback handles the reply to the room-enter request. On success it reads a RoomItem from "room" when that key is present and copies roomId and pullUrl onto the activity. After that, on both success and failure, it calls registerReceivers and finishRoomSwitch, and on success it also calls refreshRoomViews. None of these paths restarts playback. WatchLiveActivity already has a startPlayer method that rebuilds pullUrl from CdnManager when music is enabled, and it also has enterRoom(boolean), which its own setup calls. So the callback should call startPlayer and then enterRoom(true) on success, or enterRoom(false) on failure. That way it follows the activity's own flow instead of keeping a second, separate switch sequence.

RoomItem now exposes its stream through getUrl, as other files in this rework do, so the pullUrl read has to use that. The pullUrl kept here may be overwritten by the CDN template inside startPlayer, so I should check which value actually plays. I also need to confirm that enterRoom covers whatever registerReceivers and refreshRoomViews used to do. A test should check that both outcomes start the player once and pass the right flag to enterRoom, and that a reply with no "room" key leaves roomId unchanged.